The factory classes in app.di2, JsonProvider among them, are written against an unclear interface, gr.a_2, and an unclear null-check helper, ip.b_2.c. They should use the standard injection provider type and Dagger's own null-check utility. Then the factories read like ordinary Dagger code and can interoperate with standard Provider-based wiring.

JsonProvider currently implements gr.a_2<IoDispatcherHolder>. Its static provideJson hands the module's provideIoDispatcherHolder() result to ip.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. Judging by the usage, gr.a_2 is probably the provider interface and ip.b_2.c a not-null check that returns its argument. I'll switch the class to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the null-rejection behaviour and makes the contract obvious.

JsonProvider has no dependency field, so only the implements clause and the check change here. Its siblings in app.di2, such as ResourceProvider, AuthApiProvider and DatabaseProvider, need the same edit, including their Provider-typed fields, constructors and create methods. Callers that pass gr.a_2 instances still need a look so the types line up. A test should confirm that provideJson returns the module's holder unchanged and throws with that exact message when the module returns null.